The activities, adapters and helpers look up layouts, view IDs, strings and menus through a set of hand-kept wrapper objects (Labels, LayoutResources, ResourceIds, MenuResources) instead of the generated R class of the app's own package. One screen even reaches into another package's R. I want every lookup to go through the app's generated resources, so that references stay in step with the XML.

Right now SelectActivity calls setContentView(LayoutResources.activitySelect). It finds the progress bar, toolbar and recycler view through ResourceIds, and sets the toolbar title with getString(Labels.title). These wrappers add a layer that has to be kept matched to the resource files by hand. Their names also drift from the real resource names: activitySelect stands for what is probably activity_select. The simplest fix is to import com.lgremote.view.R and refer to R.layout.activity_select, R.id.progressBar, R.id.toolbar, R.id.recyclerView and R.string.title directly. I'm not adding more mappings to the wrappers. The compiler then checks each reference against the real resources.

The same switch has to go through SearchActivity, including its menu and the action_refresh check. It also covers DeviceAdapter, RemoteUtils and RemoteManager for genericBrand, and SuggestionFragment, which uses com.htc.R.id.text today. res.Brand is not a resource lookup, so it stays. The IDs differ between screens (progressBar versus progress_bar), and I have to keep each one exactly as its layout defines it. Once nothing imports the res wrappers, they can probably be removed. That still needs a look. A build with the wrapper objects gone is the main check, plus a smoke test that each screen inflates and shows its title.